In the TV video view, the helper that checks a channel's viewing limit and the helper that schedules a delayed state change both have misleading names. Their parameter names suggest timestamps, labels or load modes, while callers actually pass the previous play type, a playback position, and the previous event and its id. Anyone reading the limit-check flow is misled about what it does. The names should say what the code really does, with no change in behaviour.

`loadLookbackEvents` only calls `getChannelLimitInfo` with a `LimitCheckResponseListener`. Its parameters are named `startTimestamp`, `endTimestamp`, `selectedEvent` and `labelId`, but `EventItemClickListener` passes `old_playType`, `time`, `old_currentEvent` and then an event id. `scheduleEventLoad` posts a `PlayStateRunnable` after 3000 ms. The runnable switches on its first int as a play type and writes its last int into `seekPosition`, which is a position, not a load mode. I'm renaming the first helper to `checkLimitAndPlay` and the second to `schedulePlaybackRestore`. Their parameters become `previousPlayType`, `position`, `previousEvent` and `previousEventId`, and `PlayStateRunnable` gets matching field names.

The argument order stays the same everywhere, so no call site needs reordering, only renaming. The two call sites in `EventItemClickListener` and the two in `LimitCheckResponseListener` need the new names. The listener's own local names (`position`, `playMode`, `playInfo`) probably still need a look, because `position` lands in the play-type slot. Behaviour should not change. A test should pin that behaviour down: when the restore fires with play type 5, `playType`, `eventId`, `currentEvent` and `seekPosition` must take the values passed in. Any type other than 1, 4 or 5 must return without sending anything.